When a charm rank response fails to parse, the cache entry for that request stays disabled for good. Later loads for the same ranking can never use the cache again. Failed parses should leave the cache entry usable. A response that lacks the "rank" array should count as a parse failure, not be passed on as an empty or null result.

In the response callback, I disable the cache key built from the request bundle by buildCacheKey, parse and rewrite the response in the type switch, and then call CacheStore.enableCache. The re-enable is a plain statement after the switch. Any JSONException thrown during parsing jumps to the outer catch and skips it, so that key stays disabled, as the existing comment admits. I'll wrap the switch in a try with the enableCache call in a finally. The key is rebuilt from the same userBundle there, so it matches the one disabled earlier. The exception still reaches the existing catch and gets printed as before. I'm keeping enableCache in the finally rather than copying it into the catch, because a finally also covers runtime exceptions.

In the rank parsing path where isFirstTap is non-zero, optJSONArray("rank") returns null when the key is missing. That null then goes to dispatchUserCharm and probably into the cache. Switching to getJSONArray makes a missing "rank" throw JSONException, which now takes the error path, and the finally restores the cache key. A test should feed a malformed response, or one without "rank", and check that the key is enabled afterwards and that no null array is dispatched.